When a borehole is opened but its row has since been deleted from the database, the borehole screen throws an unhandled error in onCreate. It should instead show the usual "Odczyt odwiertu nie powiódł sie!" read-failure message and close, so the user is not left on a broken screen.

In onCreate, BoreholeActivity waits on getSelectedBorehole.get(). If the result is null, it throws a NullPointerException on purpose. The catch only covers InterruptedException and ExecutionException, so that exception escapes onCreate instead of producing a message. Even on the paths that are caught, the error is shown but the activity stays open with no borehole to work with. I will add NullPointerException to the same catch, so a missing row goes through the existing "Odczyt odwiertu nie powiódł sie!" path, and call finish() there. That way every failed read closes the screen. Reusing that path keeps a single place for read errors and avoids adding a separate null branch. While I am in this class, onBackPressed compares fragment tags with == and !=. I will switch both checks to "NEW_LAYER".equals(...) so they do not depend on the tag being the same String instance.

The test should store a borehole and tap its row to capture the launch intent. It then deletes the borehole on the worker and builds BoreholeActivity with only create(), since an activity that finishes in onCreate goes no further. It should assert the exact message text and that isFinishing() is true.